Several Robolectric test classes each carry their own hand-written helper that walks the view tree to find Compose roots, lays them out and flattens their semantics nodes. The copies have already drifted apart: one only checks the first child of the root view, another searches the whole tree, one reads merged nodes and another unmerged ones. The archive screen tests should read the screen's semantics through the same shared lookup the other tests use, so that the traversal is defined once and behaves the same everywhere.

In the archive test, `nodes` has a local `find` that returns the first `ViewRootForTest` under the activity's decor view, calls `measureAndLayoutForTest` on it because Robolectric draws no frames, and then recursively flattens `unmergedRootSemanticsNode` into a list. `texts` and the other helpers depend on that list. The profile flow test and the shared test utilities have near-identical copies of the same logic. The profile flow one collects every Compose root and reads merged nodes, and the utilities one only looks at child 0.

I am replacing the body of `nodes` with a call to `composeNodes(activity.window.decorView)` from the stubs package. The unused `View`, `ViewGroup` and `ViewRootForTest` imports go with it. I keep `nodes` as a thin wrapper rather than inlining the call, so `texts` and the rest of the file stay as they are. The default must stay unmerged here, because this test reads `SemanticsProperties.Text` off individual nodes. The profile flow test asks for `merged = true` explicitly.

The shared helper probably walks all roots rather than stopping at the first, and it needs to keep the measure-and-layout step. Without it, changes that leave the root's size alone would not show up in the semantics. Since the archive screen has a single Compose root, searching every root should give the same nodes as before. A check is that the existing archive tests still pass unchanged, especially the ones that read text right after a state change.